When a @Parameter field is a Collection of plain values such as Booleans, Integers, Strings or enums, those values never reach the serializer list, because only objects with their own @Parameter fields contribute anything. Such collections should serialize their elements the way equivalent single fields would.

In the Collection case of the switch in Parameters, every element is passed to collectParamsToSerializerList, which walks the element's own @Parameter fields. A Boolean, Integer, String or enum has no such fields, so a list of them adds nothing, as the existing comment admits for Strings and Integers. The parameter data is lost silently, which is wrong for any collection of simple values. I am keeping the recursive call for other elements, so collections of annotated objects keep working as they do now.

I plan to check each element's type inside the loop. Booleans, Integers and Strings go onto the list directly. Enums go on as an Integer through PersistEnum.getId, which is probably how single enum fields are handled elsewhere in this class and is worth confirming. I add no handling for nulls: they fall to the recursive branch, and what that does with null still needs a look. Whatever reads the list back has to expect the new entries. A test should cover a mixed list of Strings and Integers, an enum list that yields its ids, and a list of annotated objects whose output does not change.